Every Robolectric activity and fragment test that needs a signed-in user builds the whole setup by hand. Each one starts a stub cloud server, points AppRequest at it, creates an account, logs in, stores the token and login bean, clears the token afterwards, and keeps its own copy of the same polling helper for the main looper. The copies are already starting to differ, for example setLoginBean versus assigning loginBean. The sign-in and account-deletion test, along with its siblings, should take this from one shared place, so that a change to login setup or teardown happens in a single spot.

In this test, login() currently starts CloudServer(0) and calls AppRequest.setBaseUrl. It then creates "sam" with "secret1" and sam@example.com, fetches a token through service.login, sets it on AppRequest, and stores it through LoginBeanUtil.setLoginBean. stop() clears the token and stops the server. A private idleUntil polls the main looper in 50 ms steps for up to 10 seconds. PasswordActivityTest, ShareStationListActivityTest and MineFragmentLanguageTest carry near-identical copies, and ShareStationListActivityTest also has its own loginAs.

I will use a shared TestCloud in com.ralrevo.app, with logInNew(name) to create and log in an account and logIn(name) to log in an existing one. Its stop() clears the token and shuts the server down, and it exposes the underlying server as cloud.server for things like lastCode and createAccount. I will also use a top-level idleUntil in the same package. I am keeping the server reachable through a property instead of wrapping every server call, because tests need odd operations such as reading the e-mailed code or creating a second account. Wrapping each of those would just move the duplication into TestCloud. The test now calls cloud.server.lastCode("sam@example.com").

Things to watch. logInNew has to reproduce the old defaults, the password and the name@example.com address, because the deletion test reads the code from exactly "sam@example.com". The helper's teardown must clear the token as the removed stop() did, or state will leak between Robolectric tests. MineFragmentLanguageTest still restores SDK_INT before calling cloud.stop(), so that after block stays a full function. The shared idleUntil needs the same 10-second, 50 ms behaviour, or timing-sensitive assertions may change meaning.

The deletion test itself does not change in intent. It taps for a code, waits until captchaBean is set, types the mailed code, confirms the dialog and expects a return to login. If it passes on the shared helper, that confirms TestCloud sets up the same logged-in state. The other tests moving with it, such as the share test switching to bob via cloud.logIn, exercise the second entry point.